The profile menu never shows the rows for the chosen account: its view model never gets any content. The menu should reflect the selected member, with contributions and the employer nomination for super accounts and settings for the primary account, so members see the options that apply to them.

Today ManageChoicePlusViewModel's constructor only stores the session, member manager and ChoicePlus repository. Nothing ever sets its content, so the profile menu that reads this state has no account data to decide its rows. The fix is to build a ProfileViewState from memberManager.member at construction time. It carries the member number, hasChoicePlus, plan, isPrimary, shortTitle and isDefinedBenefitMember. Contributions and employer nomination are shown when the plan is PlanType.SUPER, and settings when the member is primary. I'll compute the super check once and pass it to both flags rather than deriving each separately. If no member is chosen yet, the member is null and I leave the content unset, so there is no crash.

Elsewhere, the menu's settings and documents navigation kinds were swapped. That is probably tied to settings being gated on this state, so those dispatches need rechecking. Tests should pin down the flags for a primary super member, a non-primary non-super member, and a null member.